Two bugs in UserProfileService need fixing. When a client search text contains spaces, "&", "=", "#" or other reserved characters, fetchClientList builds a malformed request URL, so the query breaks or gets mixed up with the location and company parameters. Separately, updating a user profile with a non-empty but malformed notification email passes validation, even though the error says "either empty or invalid". Searches should return the right clients, and bad notification emails should be rejected with error 3028.

fetchClientList appends clientQuery to "servicedesk/api/v1/clients?query=" as raw text. Retrofit then adds location and company after it. A search like "a&b" would end the query at "a" and produce a stray parameter, and "#" would cut off the rest of the URL. I will percent-encode the value with Android's Uri.encode, which means importing android.net.Uri. I am not moving the query to a proper @Query parameter because that would change the Retrofit interface, and this fix stays within this file. As far as I know, Uri.encode returns null for null input, so a null clientQuery still becomes the text "null", as the comment describes. Plain values like "ab" are unchanged, so the comment's example still holds, and I only need to reword its note about encoding. I should still check how the interface receives this url string. If it goes through an encoding @Path, the percent signs would be encoded a second time.

In the profile update validation, the check is checkIsEmpty(email) && !isValidEmail(email). Assuming checkIsEmpty returns true for empty input, this only rejects an email that is both empty and invalid, so a malformed non-empty address passes. Changing it to || matches the error message. Tests should cover these cases. "ab" stays as is. "a b&c" is encoded, so "&" no longer splits parameters. Null still yields "query=null". A non-empty invalid email, an empty email, and a valid email should give 3028, 3028 and a pass.